The error-dialog runnable for the grid view goes through a redundant local alias of itself (`ErrorDialogTask d = this`) just to read its own fields. It should read `outer.gridView` and `error` directly, keeping the dialog's behaviour unchanged, so the class is easier to read and matches the other cleaned-up error runnables.

Right now `run()` in `ErrorDialogTask` assigns `this` to a local `d`, then reads `d.outer.gridView` and `d.error.getMessage()`. Everywhere else in the same builder chain, such as the `ErrorRetryListener2(this)` argument, it already uses `this`. The alias adds nothing, because `d` is always `this`. It is just noise, the same kind I'm clearing out of `SearchTask`. I'll drop the local and refer to `outer` and `error` directly.

Behaviour stays identical. The dialog keeps its icon, its title `strLoadTitleError`, the exception message, and the retry and exit buttons, and any failure is still swallowed by the surrounding try. I'm not renaming fields here, since `outer` and `error` are already descriptive. I should probably still check the listener classes that receive `this` in case they touch these fields. No new test is really needed. The class should compile, and the dialog should still show the error's message.